The form-building helper and the listener callbacks use different method names from one plugin to the next. The same operation is called addSection, addGroup, addSpacing, addBottomSpace or addPadding depending on the file, and callbacks are named refresh, onSettingsChanged or onValueChanged. Callers should use one consistent set of names so that the plugins read alike and compile against the shared API.

In SmoothingPlugin the settings callback is public refresh(Object sender), which saves the settings and notifies listeners. The panel builder calls panel.addSection(0, title, 0) for the scale and k sub-panels and panel.addSpacing(10) at the end. Other plugins do the same things under different names: addGroup and addBottomSpace in AlignedSpectrumPanel, addPadding and addItem in ChartPanel. The single-argument notification callback also appears as onSettingsChanged in one class and onValueChanged in another. Because the shared FormPanel2 and listener interface settle on addPanel, addSpacer and onNotify, every caller has to move to those names together, and I am renaming in each file, not adding aliases.

For this class the change is limited to those three names. Argument order and values stay as they are. refresh needs a check for any other callers inside the project. It probably only worked as an override or implementation, so if it is left unchanged, notifications may stop arriving and nothing warns about it. A test should confirm that a notification reaches onNotify and still saves the settings, and that the panel still builds both titled sub-panels with the trailing spacer.